The wedding invitation always reports that guests cannot enter, even when the invitation reply says they can. The reply's style, certificate text and privileges are also never visible through the wedding info. The invitation's wedding info should reflect the reply, so the entry option appears when it is allowed.

Right now WeddingInfo.canEnterWedding() is a stub that always returns false. Its certificateText, level and introduction fields are private, and nothing in the class fills them. The reply object, MarriageDetails, is a separate Serializable class. It keeps its own canEnter, wedStyle, content and privilege fields, so the data it receives never reaches the getters the invitation reads.

I'll make MarriageDetails extend WeddingInfo and widen the base fields to protected. I'll also add a protected canEnter, which canEnterWedding() simply returns. The reply's setters then write into the inherited fields: setWedStyle goes to level, setContent to certificateText, and setPrivilege to introduction. MarriageDetails keeps only date and place. Keeping two parallel classes and copying between them would just duplicate state. Callers that build a MarriageDetails probably need a look to confirm they can hand it over wherever a WeddingInfo is expected. A test should check that setCanEnter(true) makes canEnterWedding() true, that a fresh instance reports false, and that each setter value comes back through the matching getter.